The codebase carries several home-grown two-value holder classes: `ot3` with fields `e` and `f`, plus `Pair2`, `DayEntry` and `ValuePair` with `first` and `second`. They all mean "a pair of two objects." This makes call sites inconsistent and hard to read, and values can't flow cleanly between code that expects different holders. In this file, the ICS parameter parsing and the event and task import paths all use the opaque `ot3` type with its unclear field names. Every pair in the project should be the standard Kotlin pair type, read through its normal accessors. Import behaviour must stay the same.

In this file the `ot3` holder appears in three places. Parameter parsing builds one from `parameterName` and the quote-trimmed `parameterValue`, or sets it to null when the '=' index from `eg5.D` is not above 0. `ICalParser.extractTitleAndDescription` also returns one, and both the event branch (guarded by a parsed DTSTART) and the task branch read the title from `e` and the description from `f`. The field names say nothing about what they hold. Other files do the same job with `Pair2`, `DayEntry` and `ValuePair`. This is one concept under several names, so I want to converge on `kotlin.Pair` instead of picking one of the local holders. Picking `DayEntry` would be misleading, because it also carries coroutine contexts and regex match offsets.

The swap is mechanical. In this file I import `kotlin.Pair`, change the `parameter` and `texts` declarations, construct with `new Pair(parameterName, parameterValue)`, and replace `.e` and `.f` with `getFirst()` and `getSecond()`. The order has to hold: `e` is the first component and `f` is the second, so the title stays first and the description second. The null paths stay as they are: a dropped parameter is still null, and a null from `extractTitleAndDescription` still skips the component.

This only compiles if `extractTitleAndDescription` itself returns `Pair`. Whatever collects `parameter` into the `parameters` list probably also needs to read it through `getFirst()` and `getSecond()`. Any other producer or consumer of `ot3` has to move at the same time, because a leftover cast to the old type would fail at runtime rather than at compile time. That includes `summary.perType`, which the widget code now iterates as `Pair`. Tests should import an ICS file with events and tasks and check that titles, descriptions and quoted parameter values come through unchanged, and that a parameter starting with '=' is still dropped.